Several graphic panels copy each value into a throwaway local variable before storing it in the result array, and that local is declared far from where it is used. This clutters the code and hides what the loops do. The same pattern should be cleaned up in every panel where it appears, without changing any output.

In this panel the loop that builds `datos` casts each element of `vtrAuxData` to `Double` and assigns the unboxed value to `dblValue`, declared and set to 0.0 at the top of the method. On the next statement it copies that into `datos[i][j]`. The local does nothing else. Assigning the cast-and-unbox expression straight into the array cell gives the same value and the same `ClassCastException` when an element is not a `Double`. So I drop the declaration and inline the expression, keeping the existing comment about the row and level preconditions.

The same idiom shows up in the means, grouped means, two-factor panels, the box and histogram inner panels, Kaplan-Meier and the time-series panel, so I apply the same change to each. In the histogram, the explicit `(double)` cast can go because `int` widens to `double` on assignment. For the time series, adding `new Double(dblYPred)` before updating keeps the documented order, where the prediction is stored before it absorbs y[i]. A test should confirm the produced arrays are unchanged, for example the pred = 2,2,3 case from that comment.